When a report screen passes two base row lists that are equal, for example two empty lists, the search filter merges them. It then returns fewer filtered lists than were passed in, and labels end up on the wrong list. Every input list should get its own filtered list, in the same order.

Today `ReportActionsComponent` builds an `ILinkedMapBuilder` keyed by each base `IList<Row>`, with its label function as the value. It then hands the built map to `SearchStringListFilter.of`. Lists that are equal collide as keys, probably leaving one entry with only one label. The filter takes its lists from `keys()`, so `getFilteredLists()` comes back shorter than `baseLists`. Anyone reading those results by position gets the wrong list. Inside the filter, `refresh` looks up the target with `indexOf`, which always finds the first equal list, so it has the same flaw. I could wrap the lists in identity-based keys, but the caller already pairs the two inputs by index. Passing the two lists side by side and keying everything by index is simpler, and it removes the map import here.

Inside the filter I key each refresh on its index. This relies on `labels` being at least as long as `baseLists`, which held before too. While I'm in the filter I'm also fixing the matcher, which advanced past a found token by only one character. It should skip the token's full length. After the edit I need to check whether `IntStream` is still used elsewhere in this file. A test should pass two empty lists and one non-empty list and assert that three filtered lists come back, each filtered with its own label. A second test should cover a search string that repeats a token.